The parser that rebuilds a KoreanSentence from its saved code string uses throwaway local names: temp for the pieces split on parentheses, t2 for the underscore-separated fields of each word entry, and t1 for the time translation. These names say nothing about what they hold, which makes the nested decoding logic hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names, and do the same for similar placeholder names elsewhere in the project. Behaviour must not change at all: the same code strings must produce exactly the same sentences.

The method splits the saved code on parentheses into temp. When the second piece is a single character, it is read as the options integer, and otherwise opsInt is -1. It then loops from startVal over the remaining pieces and skips any piece equal to "_". Each other piece is split on underscores into t2. The first field is the stem. The second field encodes markers and base type, as division and modulo by 32. An optional third field carries a changed type and markers. For a time literal, t1 holds the result of KoreanNumber.getTimeText. None of these names tells the reader which level of the encoding they belong to, and t1 and t2 look like siblings even though they are unrelated.

I'll rename temp to parts, t2 to fields and t1 to timeText. Those names describe what each one holds: the parenthesised segments, the underscore fields of one word entry, and the translated time text. I considered pulling the field decoding into a helper, or naming each field index as a constant. That would change the structure of a method that mixes many word-type branches, and the goal here is readability with no risk. A plain rename keeps every comparison, bound and arithmetic step identical, including parts.length > 1, parts[1].length() == 1, fields.length >= 2 and fields.length > 2.

The same placeholder pattern shows up elsewhere, and I'll rename those too. getDBCodeFromStem in LBSentence parses the same format, so it gets the same parts and fields names, which keeps the two parsers readable side by side. In SentenceTranslation.getCopy, s2 becomes copy. In KoreanWord, the t1 locals become infinitive or connective, depending on what they are built to hold. In the register page's text watcher, the two strings become listName and defaultListName. Each rename is local to its method. I need to make sure every use inside a scope is updated and that no new name collides with an existing local or field, for example stem, or markers in the third-field block.

This is behaviour-neutral, so the test that matters is a round trip. Existing saved code strings should decode to the same words, with the same options, time literals, number literals and third-field type changes, as they do now. getDBCodeFromStem should return the same stem codes. A compile check plus those comparisons should be enough.